In the search screen's results observer, the de-duplicated list has the opaque name `videos1`, which says nothing about its purpose. It should get a descriptive name so readers can tell what it holds. Search behavior must not change.

In `SearchFragment` the observer on the search LiveData logs the result size and then walks `videos`. It keeps a `HashSet` of names seen so far. A video is appended to the list only when `set.add(video.name)` returns true, so the first video for each name wins and later duplicates drop out, with null names sharing one key. That list goes to `mAdapter.submitList`, and the observer then removes itself, which makes the query one-shot. The trouble is that the list is called `videos1`. Next to `videos`, that reads like a copy or a typo, not the filtered result it is.

I'm renaming it `distinctVideos`, which states what the dedupe loop produces, and updating both uses in the same scope: the `add` call and the `submitList` call. I'm leaving the set, the loop logic and the observer removal alone. This is a pure rename, so a test would only confirm that results still collapse repeated names, for example [A, B, A] to [A, B].